On the quiz confirmation list, approving or rejecting a question can leave the progress spinner stuck or remove the wrong card. This happens when the list scrolls or other items are removed before the server answers. Each confirm or reject should dismiss the dialog that was shown and remove exactly the question that was acted on.

Right now onCreateViewHolder builds a new progress dialog for every holder it creates and overwrites the pd field. SetQuizStatus shows and dismisses whatever pd holds at that moment. If a holder is created while a request is in flight, pd points at a fresh dialog, and the one on screen is never dismissed. The callback also calls remove(position) with the position captured when the click happened. If another item was removed in the meantime, that index now points at a different question, or is out of range.

I'll create the dialog only once, when pd is null, so the adapter keeps a single dialog for its whole life. For removal I'll capture the QuestionForConfirm object before sending, then remove questions.indexOf(sent) in the success path. That ties the removal to the item actually sent. Reading getAdapterPosition at response time wouldn't work here, because the view may have been recycled by then. One edge case: if the item is already gone, indexOf returns -1, and remove still needs a check on how it handles that. A test should approve two items quickly, complete their responses out of order, and assert that both intended items are removed and the dialog is closed.